When an order arrives with no goods list (its `list` field is null), building the goods keys for that order crashes with a NullPointerException. An order like that should simply give an empty key list so the order list still renders.

Right now `getGoodsIds` in `OrderListAdapter` only checks whether the `OrderList` itself is null. It then iterates `orderList.list` straight away, on the assumption noted in the comment that the list is never null. That assumption fails for orders whose `list` is missing. The for-each over a null list throws, and the adapter probably crashes while binding the row. The fix is to widen the existing guard so the loop runs only when both the order and its `list` are non-null. Otherwise the method returns the empty `ArrayList` it already creates. I'm choosing this over wrapping the loop in a try/catch or substituting an empty list, because it keeps the method's single early-out shape.

The Javadoc needs to say that a null goods list also gives an empty result, and the comment stating the old assumption goes. The key format, goods_id joined directly with sku_name, stays the same. Callers of `getGoodsIds` probably already handle an empty list, since a null order already produces one, but that still needs a look. A test should check three cases. A null order and an order with a null `list` each return an empty list. A populated order still gives keys like "12红,L".